When the upload routine in StsTokenNetAndUpdata gets an empty file list, it returns without notifying its listener. A caller waiting for completion therefore never hears back and can hang. An empty list should count as finished, with the results gathered so far reported back.

Today the method copies `files` into `uploadFiles` and then returns early when `files.size() == 0`. The comment above that check already admits that nothing is signalled, so `mUpdataFileListener.onSuccess` is never called. Anyone driving a progress dialog or chaining work off that callback is left waiting. The method seems to recurse, working out `currentIndex` from `total - uploadFiles.size()`. If so, the empty case may also be the point where a recursive run ends, so a missing callback there could affect non-empty uploads too. That needs checking.

The fix is for the empty case to call `onSuccess(answerDataList)`, guarded against a null listener, and then return. This hands back whatever results have built up, which may be none if the caller passed an empty list. I prefer this to adding a separate "nothing to do" callback, because callers already treat `onSuccess` as completion. I still need to confirm that no other path also calls `onSuccess` for the same run, since that would fire it twice. A test should check that an empty list triggers exactly one `onSuccess` call, with the current `answerDataList`, and that a null listener causes no crash.